Event records sent to the server come out with the wrong string references. The event name and each parameter value point at the wrong entries in the packet's string table, so the server reads mismatched keys, values and names. It gets worse once several records or several parameters are packed together. Identical strings from different records are also stored more than once instead of being shared. Events should decode on the server with exactly the name and key/value pairs the app logged, however many records a packet holds.

In the event-packing loop of NetPackageManager, the offset of the event's type name is `MsgInfo.getEventNameIndex() + 12 + info.param_count`. Each parameter's value index is taken as `key_index + info.param_count`. Both assume each value sits a fixed distance after its key, and that every string list in the table holds exactly one entry. The start indexes from `getVecStartIndex` make the same assumption: they are consecutive (3 through 14). That only holds in trivial cases. The parameter-building code already records where each value actually landed in `user_log_value` (`param_name_valueVec`), and the key side already adds `vecStringStartIndex.get(9)`. So the right value index is that recorded position plus the start of the value list, `vecStringStartIndex.get(11)`.

For the event name, I capture the position of the value whose key is "event_name" while the pairs are added, and store it in `msg_name_index`. Both the type-name field and the check that skips the event_name pair in the key/value loop then use that position plus the value-list start. Recomputing a formula from the parameter count would break again as soon as values are deduplicated. Dedup is also broken now: `checkIfHasString` compares with `==`, so equal text from separate records, like the resolution string each record gets its own copy of, never matches. It has to compare with `equals`. The start indexes in `CharArrayInfo.getVecStartIndex` must also be computed from the real sizes of the preceding lists, or my offsets stay wrong.

A test should pack several records with several parameters each, including repeated values held in distinct String instances. It should check that each repeated string appears once in the table, and that every key, value and event-name reference in the bytes resolves to the intended text.